When the token request in the web view screen comes back without the expected success result, or its handling throws, the loading indicator keeps spinning and the user gets no feedback. The screen should stop loading and tell the user the request failed.

Inside the success callback of the token request in WebViewActivity, the code checks a condition and, when it holds, builds the URL and calls webView.loadUrl. There is no else branch, so if the condition fails nothing happens. The catch block only logs, and it calls e.getMessage().toString(), which itself throws a NullPointerException when the message is null. In both paths the loading indicator is never dismissed, so the user sees an endless spinner.

I add an else branch and extend the catch block. Both call hideLoading() and show a short Toast with R.string.request_error, using the application context. In the log call I switch to String.valueOf(e.getMessage()) so a null message cannot throw. R.string.request_error probably needs to exist in the resources; I still need to check that. The onFailure handler is a separate path and I leave it unchanged. A test should cover a non-success response and an exception with a null message, and check that loading stops and the toast appears.